Changing a card password currently crashes or fails silently at the moment the bank answers. The requests run on a background dispatcher, but the password-change view model publishes the result text and the error flag from there directly, which LiveData forbids off the main thread. The user should see the bank's confirmation text after a successful change, or the error state after a refused one, for every password operation on this screen: both password changes and the bank card operation. Other card screens with the same problem should behave the same way.

Each of the three operations in CardPasswordChangeViewModel starts with viewModelScope.launch(Dispatchers.Default) and collects the repository flow on that dispatcher. Inside collect it assigns mutableChangeCardPassword.value and mutableErrorOccurred.value. LiveData's setValue asserts that it runs on the main thread, so the first Success or Error result raises an exception instead of reaching the observers. The bankCardPasswordOperations branch differs only in reading it.data.message instead of text, and that must stay as it is.

I could wrap each assignment in withContext(Dispatchers.Main) or launch on Main and shift only the network call, but postValue is the smallest fix. It is also what the sibling card view models, such as the auto-debt and period-transactions ones, switch to at the same time, so the screens stay consistent. One consequence of postValue is that two quick posts before the main thread runs deliver only the last value. For mutableErrorOccurred that does not matter, because the code only ever posts true. For the result text, each flow should emit one Success, so nothing is lost. The value now arrives a main-loop turn after the emission, so onCompletion's hideLoadingIndicator may act before observers see the text. That ordering is probably harmless, but it is worth keeping in mind.

The file calls showLoadingIndicator and hideLoadingIndicator, and probably runWithDelay elsewhere. These have to resolve to the shared card-screen helpers, so I import them from the cards package rather than renaming the calls to the base showLoading or hideLoading. A Robolectric test against a local server should check three things: a successful change surfaces the text, the bank card operation surfaces the message field, and a refused call leaves mutableErrorOccurred true. Each should wait for the main looper before reading the values.